The SSO screen's input is labelled `route`, but what callers hand it is a set of SSO parameters, not a route. This misleads anyone wiring up the fixed SSO entries (rabbithole, bdtickets, tsports). The argument should be named for what it actually carries.

Right now the three fixed SSO composables each call `SSOScreen` with the named argument `route = SSOParams(mutableListOf(SSOParamsItem(key = "id", value = ...)))`. Besides `modifier`, the only thing passed is an `SSOParams` holding one `id` item. The label suggests a navigation route, which it is not. Deep-link handling builds `SSOParams` separately and wraps it in `RootRoute.SSORoute`, so "route" is especially easy to confuse there. I'm renaming the `SSOScreen` parameter to `params`. Because these call sites use named arguments, they have to switch to `params =` or they won't compile.

I'm keeping named arguments rather than falling back to positional ones. Next to `modifier`, the name makes clear what the list means. The `id` values and the single-item structure stay exactly the same. I still need to check any other `SSOScreen` callers, probably the `SSORoute` destination, and update them too. The key check is that the project builds and that each entry still opens SSO with its own `id`.